The edit-profile screen no longer fits the shared loading code. A load request now carries the Bundle passed at load time under a different name, so this screen fails to build where it checks its "EDIT" and "GETFORM" flags in the response. The screen also repeats view setup and refresh work when it is created and resumed. It should read its flags from the updated request type and stop repeating that work. Saving an edit and loading the faculty form must behave as before. Spinner setup should also be reachable from same-package code, such as tests, with chosen lists.

In the response handler, the screen checks `request.params.getBoolean("EDIT", false)` and "GETFORM" to tell an accepted edit apart from a form load. The shared request type now exposes the load-time Bundle as `extras`, the same Bundle other screens build and pass to `getLoaderConfig().load(url, extras, ...)`. So the fix is to read both flags from `request.extras`. When "EDIT" is set, the handler still copies the views into `ProfileConfig` at response time and posts `EditProfileRefreshTask`. The GETFORM branch keeps its positional read of form_list.

The lifecycle path repeats work. `onResume` calls `refreshView()` and then `refreshContent()`, which calls `refreshView()` again, and `onCreate` calls `setupView()` ahead of `populateFields()` and `loadForm()`. I plan to drop these direct calls and leave `refreshContent()` empty. Then `onCreate` runs `requestConfigReload`, `populateFields` and `loadForm` in that order, and `onResume` only calls `refreshContent()` and registers the controller. I still need to confirm that the views and spinners exist before `populateFields` and before the form response arrives, probably through `populateFields` or a base-class hook. I also need to check whether `setupView`/`refreshView` are still used elsewhere. The comment above those calls still mentions setupView and may need updating.

I'm making `setupSpinners` package-private rather than public so a same-package test can pass its own gender and faculty lists. A test should pin down that the spinners show exactly the lists passed in. It should also check that a response flagged "EDIT" stores the trimmed view values and schedules the refresh, and that a "GETFORM" response feeds the faculty spinner.